The ad unit IDs and AdMob app ID that our server sends never get used. Every launch writes the placeholder values over whatever is stored, before the ads are set up, so a value the server delivered on the last launch is lost. The placeholders should only fill settings that have never been stored. Once the server has sent a value, later launches should use it, even if a later server reply is unusable. The settings request should also share one queue across calls and use a normal timeout instead of zero.

Right now onCreate calls setIntertilaAdUnit, setAppID and setBannerAdUnit with the placeholder strings unconditionally, and the ad setup further down reads them. UpdateAdUnit runs only when CommonActivity.isNetworkAvailable is true. Its reply arrives after the ads are already configured and only changes what is stored. The next onCreate then overwrites those stored values with placeholders again, so a server-provided value is never read by any ad setup. That is the whole bug.

My fix is to write each placeholder only when its getter returns an empty string. A first launch still has something to feed the ad setup, and a value the server stored survives into the next launch. I'm not trying to apply the reply to the current launch's ads. The interstitial is already loading by then, and reworking that flow is a bigger change than this needs. The comments about "this call's ads" and "stay as written above" have to be reworded to match. This relies on the AppPreference getters returning an empty string, not null, when nothing is stored. That probably holds, but I still need to check it, because isEmpty on null would crash at startup.

UpdateAdUnit currently builds a new Volley queue on every call from the passed context, which is the activity. I'll keep a single static RequestQueue, created on first use from mContext.getApplicationContext(), so the queue doesn't hold the activity and calls stop spinning up fresh queues. The retry policy's timeout argument is 0 ms. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead, and keep the one retry and the 1.0 backoff multiplier so the retry uses double the timeout.

The settings test should pin down persistence across launches. After a launch whose reply sets banner_ad to "banner-2", a following launch whose reply isn't JSON should still have "banner-2" stored as the banner. The other fields should keep their placeholders, and exactly one request should be made. The expectation that the banner falls back to the placeholder has to change accordingly.